Picking a file that is not an image wipes out the photo that is already loaded. Today a failed pick leaves the app with no image, even though the pick opens nothing. A failed pick should leave the current image untouched, so any screen that still uses it keeps working.

Right now the result handler in MainActivity writes the output of BitmapFactory.decodeStream straight into the shared static Constant.image. Only after that does it check for null before starting ComfirmImageActivity. For a file that is not an image, decodeStream returns null, so the shared field is cleared even though nothing new opens. Anything that later reads Constant.image probably gets null instead of the photo the user loaded before.

My fix is to decode into a local Bitmap, close the stream, and assign it to Constant.image only when it is non-null, in the same branch that starts the activity. I prefer that over restoring the old value afterwards, since it never leaves the field in a bad state. If an exception is thrown before the assignment, the field also stays as it was, because the catch block never reaches it.

A test should load a valid image and then pick a non-image. It should confirm that Constant.image still holds the first bitmap and that no activity starts.